The meeting screens (the hot and pre-meeting fragments, their tab pager adapters and list adapters) call their empty-list and preference helpers through single-letter utility classes such as `c.a(...)`. Nobody can tell what these calls do at a glance, which makes the banner, tab and empty-state logic hard to review. The helpers should have descriptive names, and behaviour must stay exactly as it is.

In HotMeetingFragment, `c.a(...)` from `cn.com.taldetia.utils.a` is the null-or-empty check behind the main branches. It decides whether the empty-state message is shown when `bean` comes back empty, whether banners get interleaved from `bannerBeanList`, and whether `setCurrentPage` subtracts banners from `mBannerBeanList`. The same helper guards list access in TabHotPagerAdapter, TabPrePagerAdapter, PreMeetingFragment and both meeting adapters. The meeting-place callback in BroadGoodsActivity also goes through `d`, and its hint flags through `e`, from the same package. I want each call site to read as what it means. So I'm moving the check to `CollectionUtils.isEmpty` in a `utils.collection` package and updating every importer in one pass. A half-renamed package won't compile, and leaving a compatibility alias would keep the cryptic names alive. PreMeetingFragment uses a fully qualified call, so it needs a new import rather than a swapped one.

The key constraint is semantics. Several callers, like the pager adapters' `getItem`, negate the check before calling `get(position)`. So the new method has to return true for both null and empty exactly as the old one does, or those paths could throw. For this fragment the negations and the `||` in the adapters keep their shape, only the names change. Other files outside this set probably import the old package too and still need a look. A small unit test should pin down that `isEmpty` returns true for null and for an empty list, and false for a one-element list.